The paging callbacks and fragments use vague local names such as `num` for the requested page number. This makes first-page versus later-page logic harder to follow. Rename these locals and parameters so each name says what it holds, and keep behaviour exactly the same.

In `BillPageCallback`, the local copy of `this.page` is called `num`. That local decides the branches. Non-empty rows go to the `BillAdapter` with that page number and the empty layout is hidden. An empty page 1 clears the adapter and shows the empty layout. Any other empty page shows the "no more data" toast. Calling it `num` hides the fact that it is a page number. Naming it `page` makes the `== 1` check read as "first page" at a glance. The same pattern appears in `ListPageCallback`, in `AnchorBanWordsFragment.loadPage`, and in that fragment's lifecycle parameters, so I'm renaming those together for consistency.

This is a pure rename. The new local shadows the `page` field, but it is initialised from `this.page`, so every comparison and adapter call sees the same value as before. No test should change. The existing paging behaviour for empty, first-page and later-page results should still pass unchanged.